The test comments across the app's test classes still point to "Job N" and "Issue N" numbers that a reader has no way to look up. Each class and test comment should describe only what it covers, so it makes sense on its own and stays correct if those numbers go away.

In WalletTest the class Javadoc names "Jobs 15 (...), 16 (...) and 17 (...)". The comment on teamAndEarningsLoadAFailedPageAgain begins with "Issue 20 and 21:". ShopTest, AccountTest, HomeTest, ReviewTest and MoreTest have the same kind of prefix, so I am changing them together. Other test classes probably carry it too and still need a look. These numbers mean nothing to anyone who does not already know them. The words after the colon already say what each test checks.

So in each comment I drop the numbering and keep the description, rejoining it into a plain list where it sat in brackets after the job numbers. I capitalise the first remaining word where the prefix used to start the sentence. I am not replacing the numbers with links or other references, because the descriptive text is enough. This changes comments only. No test names, code or assertions change, so the test results should come out the same. The only check needed is that every test compiles and runs exactly as before.